The service-time chart screen's weekCycle normalisation is harder to read than it needs to be. Each loop declares a throwaway String and an underscore-prefixed int just to subtract an offset and store it back. The chart setup also fetches the first series from the dataset and never uses it. This dead and roundabout code gets in the way whenever someone checks how week cycles are shifted. It should be tidied so the intent is plain, with the chart's output and behaviour left exactly as they are.

Right now, when the last bean's weekCycle marks the extended cycle ranges, the code trims the list and then loops over every bean. For each bean it parses weekCycle as an int, subtracts 1 or 2 depending on the branch, converts the result to a String in a separate variable, and writes it back through setWeekCycle. The intermediate String `index` and the name `_index` add nothing. In fillData, `XYSeries series = dataset.getSeriesAt(0)` is assigned and then never read before the chart view is built. This is part of a broader cleanup that also renames a misleadingly named date helper elsewhere and drops single-use locals there.

I'll merge the parse-and-shift into one local with a descriptive name, `shiftedCycle`, and pass `String.valueOf(shiftedCycle)` straight to setWeekCycle. I'll also delete the unused series lookup. I'm not restructuring the two nearly identical loops into a shared helper with an offset parameter. That would be a reasonable next step, but it changes more structure than a readability pass calls for. The existing comments about NumberFormatException escaping the JSONException handler, out-of-range cycles, and fillData stacking charts describe behaviour I'm not touching, so they stay. I'm not fixing those issues here.

Edge cases don't move. A non-numeric weekCycle still throws from Integer.parseInt the same way. The offsets stay 1 and 2. Removing getSeriesAt(0) drops only an unused lookup on the dataset, so it shouldn't change behaviour. I should still confirm XYSeries has no other use in the class, or its import becomes unused. A test should pin down that, for the extended ranges, the shifted weekCycle values match the expected offsets, and that the rendered dataset is unchanged.